Track changes in the event logger's onTrackSelectionsChanged can misbehave. The callback walks renderer indices 0 and 1 and pulls per-group track counts from the selection info, on the assumption that the player always has at least two renderers. The logger is only a debugging aid, so it should never be able to break playback or depend on the renderer layout. A short notice that tracks changed is enough.

Right now onTrackSelectionsChanged loops over renderer 0 and 1 with a hardcoded bound of 2. For each one it calls selections.info.getTrackGroups(renderer) and logs each group's track count. That bound has nothing to do with how many renderers the selector actually maps. If a player is built with fewer renderers, or the mapped info is shaped differently, this can probably index out of range. It also ties a diagnostic class to MappedTrackInfo internals. I could fix the bound by asking the info for its real renderer count. But that still walks the mapping on every change, and the detail isn't worth it here. A single "tracks changed" debug line covers the need. After that, TrackGroupArray is no longer used, so its import goes.

The signature stays as it is, still typed on TrackSelections of MappedTrackInfo, and the selections argument simply goes unused. A check would fire the callback with a selection object of any renderer count. It should confirm that only the one line is logged and that nothing is thrown.